The shared base class for the settings-style screens is hard to read and maintain. It extends a class with a single-letter name, reaches into action-bar internals through casts and unnamed fields, and overrides a method called `u()` whose purpose has to be guessed. Its two scale fields are named vaguely. Please rework it to use the ordinary AppCompat activity and action-bar API and give the fields meaningful names. The saved preference keys, the 0.8 and 0.5 defaults, the title behaviour and the up-navigation behaviour must all stay as they are, so existing users' saved values still load.

Right now the class extends `j` and gets its action bar through `q()`. To set display options it casts that bar to `x` and calls `e(4, 4)` and `e(2, 2)`. For the title it resolves the activity's `labelRes` and then reads it through `decorActionBar.c_4`, a context field, and `decorActionBar.g.setTitle`. The override `u()` calls `onBackPressed()` and returns true, which is what up-navigation does. These map onto `AppCompatActivity`, `getSupportActionBar()`, `setDisplayOptions`, `getThemedContext()` plus `setTitle`, and `onSupportNavigateUp()`. I'll switch to those public calls and stop leaning on the cast and the internal fields, which only work with one concrete action-bar implementation.

I'm keeping the masks 4/4 and 2/2 as literals, so the show-home and home-as-up behaviour stays the same. The null check on the action bar stays, and so does the fallback: when `NameNotFoundException` occurs, the title is left alone and the simple class name is used as the log tag. The `prefs` assignment still has to come before the float reads at the end of `onCreate`. I'm renaming `chScaleFactor` to `crosshairScale` and `scaleFactor` to `bubbleScale`. The preference keys "ch_scale_factor" and "scale_factor" and the defaults 0.8F and 0.5F must not change, because renaming a key would silently reset users' settings.

Because the fields are public and other activities extend this class, every reference to the old field names and old superclass in subclasses such as MainActivity probably has to be updated too. The same goes for anything that still calls `q()` or `u()`. A test should check that a fresh install reads 0.8 and 0.5, that stored values under the old keys come back intact, that the title matches the manifest label, and that pressing up runs back navigation.